Drawable and colour lookups are spread across several home-grown wrappers: ContextHelper.Drawables, ContextHelper.DrawableLoader, ColorResolver, ResourceCompat and DrawableResources. They all do the same job, and each screen picks whichever one it happens to import. The search screen's icons and cursor drawable should load through the standard AndroidX resource accessor, the same one other screens use. That way there is a single, well-understood path for fetching resources, and it behaves the same on every API level.

SearchActivity currently fetches three drawables through ContextHelper.Drawables.getDrawable. Two are the search field icons (2131231818 and 2131231509), which are passed to ViewUtils.setIcons. The third is the cursor layer drawable (2131231585), which is cast to LayerDrawable and rasterised with DrawableKt.toBitmap at 1×12 dp. Each result is null-checked with Intrinsics.checkNotNull. The wrapper only duplicates what ContextCompat.getDrawable already provides, and other screens are moving off their own variants of it. Keeping it means yet another copy to maintain.

I'll swap the import to androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource IDs. ContextCompat.getDrawable is nullable, so the existing checkNotNull calls stay and still fail fast if a resource is missing. The cast to LayerDrawable also stays, on the assumption that the resource is a layer-list, as the current cast already relies on. I'm not introducing a new shared helper, because the goal is to remove wrappers, not add one. Once every caller has moved, the old ContextHelper class may be unused and removable, but that still needs a look across the project. A test should pin down that the search field still gets both icons set, and that the cursor bitmap has the expected dp-derived size, for example 3×36 px at density 3.0.